The event-detail callbacks bundle types its "open Telta Ria" handler with a function alias borrowed from the sell confirmation package. That couples event detail to an unrelated sell feature for nothing more than a signature. The handler should state its own shape, taking an ID.

Right now `EventContentCallbacks.onOpenTeltaRia` is declared as `ForwardingFunction`, imported from `app.sell.confirmation`. The only reason this file reaches into the sell confirmation package is to borrow that alias. The sell confirmation aliases are being cleaned out elsewhere, since another file is dropping its `ActionRunner` import from the same package. So I'll declare the property as a plain `(ID) -> Unit` and remove the import. I'm assuming `ID` is already in scope here, and I still need to confirm that.

A plain function type reads more clearly at the call site than a new event-detail-local alias would, and it leaves no shared alias to keep in sync. It also doesn't break callers, provided `ForwardingFunction` really was `(ID) -> Unit`. I'll check that before changing anything, because if the alias had a different shape, every place that builds `EventContentCallbacks` would need updating. A compile of the module that constructs these callbacks is the real test. Beyond that, no behaviour changes.